When a player logs out in the middle of a heavy charge attack, the charge and any armed strike are left behind instead of being dropped. A player who leaves should simply lose the charge, so that no stale charge state stays behind for that player.

HeavyChargeAttackSystem keeps per-player charge state and already has a cancelCharge(player, boolean) path. Today that state is only cleared during normal play, from the tick and damage handlers. Nothing reacts to a player disconnecting, so a charge or an armed strike that is still pending stays in the map when the player leaves. The state probably leaks, and it may still be there if the same player rejoins. The fix is a PlayerLoggedOutEvent subscriber that calls cancelCharge(event.getEntity(), false). I reuse cancelCharge rather than pulling the entry out of the map directly, so that all the cleanup goes through one path. The false argument probably skips the feedback meant for a player who is still online, but I still need to check what the flag does.

DelayedHealingProcedure has the same gap with its PENDING map, so I clear that on logout as well, without completing the item use. A test should start a charge, log the player out, and then check that no charge or armed strike remains.